Several call sites get a view model's coroutine scope through the project's own ViewModelScopes helper, and they call it three different ways (of, scopeOf, viewModelScope). The wanted outcome is for every caller to use the standard AndroidX view-model scope directly. That gives one consistent, well-known way to scope work to a view model's lifetime.

In the register-SNS branch of ActionClickListener, a checked agree box and a non-null body lead to ViewModelScopes.of(viewModel) building the CoroutineScope that goes to registerSocialUseCase.execute. Elsewhere the same helper is reached through scopeOf or viewModelScope(viewModel). In TimerStateHandler3 a launch also goes through AppHelpers.launch with a trailing 3, which is unclear. Having three entry points to one idea is confusing. The Jetpack extension viewModel.viewModelScope already ties work to onCleared, so I use it directly rather than adding a fourth wrapper or making the helper canonical. I assume each view model here is an androidx ViewModel. The compiler will catch any that is not.

In this file I swap the import for androidx.lifecycle.viewModelScope and change the one call. CoroutineScope is still used for the local type. The friends actions, result handlers, device version fragment and timer handler need the same swap. For the timer, a plain launch(block = …) has to do what AppHelpers.launch(scope, null, block, 3) did, and I still need to check that. Whether ViewModelScopes then has any callers left also needs a look. A test should show that registration still runs only when the box is checked and body is non-null, and that its job is cancelled when the view model is cleared.